The ongoing-transfer list adapter refers to its image-loading and icon-font calls through short, unclear names (an `i` type, `b_2.t`, `m`, `c`, `v0`, `t0`, `u`, `S`, `CommunityMaterial.b_2`). These probably do not match the public API of the libraries the project builds against, and they are impossible to read. The row icons should keep working as they do now: center-cropped thumbnails for videos and images, the app icon for APKs, the music icon for audio, and a grey file icon for everything else.

When a row is bound, `onBindViewHolder` picks the icon by file type. APK rows take the drawable stored on the `FileItem`. Videos build a bitmap request from the context, center-crop it, load the file's `Uri` and put it into `holder.icon`. Images load the path with a center crop and `music_icon` as the placeholder. Music files get `music_icon` directly. Anything else gets `IconFactory.greyIcon24` with the file glyph. The logic is fine, but every Glide call goes through opaque single-letter methods on a type named `i`, and the font icon is reached through `CommunityMaterial.b_2`. Neither is readable, and neither probably resolves against the real libraries.

I map each call to its Glide name: `Glide.with`, `asBitmap`, `centerCrop`, `load`, `into`, `placeholder`. I use `RequestBuilder` for the request variables and `CommunityMaterial.Icon.cmd_file` for the glyph. I keep the existing shape, with the intermediate variables and raw casts, rather than collapsing everything into one fluent chain. That keeps the change a pure rename, so behaviour, including which placeholder images use, stays exactly as it is. The raw `RequestBuilder` casts will draw unchecked warnings. I can tidy them later with generics once the names are settled.

The same kind of rename is needed elsewhere. `QRScanner` should use the ZXing scanner view and its `ResultHandler`, and `WifiHelper` should use the stream library's `Optional`. Both of those get Robolectric tests. For this adapter, a test should at least bind rows for an unknown file type and a music file and check the icon drawable. The Glide paths mostly need to compile and not throw when bound.